The home screen tests cover buying a semi-private package but nothing covers the value ladder the student reaches from home's buy tab. Nothing checks that the ladder lists only the products of the student's active study, or that buying Cydevo Club there opens the club packages for that same study. A wrong study filter or a lost course id would send students to the wrong offers and break purchases. I want a test that opens the ladder from home, checks which products it offers, presses buy on the club product, and checks where the student lands.

The existing test class signs a student in through a home helper, which hands back the home activity and the study id. It then follows each screen home launches with nextScreen and Host.start. The semi-private test already shows the pattern: fire a tab event or tap, start the screen the recorded intent points at, and wait on a view model's live data with Host.waitFor. The value ladder path can follow that shape. I'll extend the class doc comment so it states this second offer as well.

The ladder opens on the student's active study, and that study is probably read from the stored ActiveStudyDTO under the "LANGUAGE_ACTIVE_STUDY_KEY" preference. A fresh home does not have that stored until its first tab runs. So I call home.languageHome() first and wait until PreferenceUtils.getObject returns a non-null ActiveStudyDTO before going further. Without that wait the ladder could load with no study, and the test would fail or pass for the wrong reason.

To check the filter rather than just the rendering, I seed two ladder products on the fake payment backend. One is a CYDEVO_GROUP "Cydevo Club" product on the student's study. The other is an ONLINE_CLASS product on study + 10. The fake backend probably needs a new way to seed these, which is part of this work. I then send HomeChangeTabEvent("BUY", null) to home, start ValueLadderActivity from the intent it records, and get the ValueLadderViewModel through ViewModelProvider with the activity's viewModelFactory. That way I read the same instance the screen uses. I wait until valueLadderState is Loaded, then assert the product names equal exactly "Cydevo Club". That shows the other study's product was dropped, not just that something loaded.

For buying, I don't want to find and tap a Compose button, so I send ValueLadderEvent.BuyThePackage with the single loaded product. That is the event the buy button sends. I then take the next intent recorded on the ladder. It must point at CydevoClubPackageActivity, and its DELIVERY_IDCOURSE extra must equal the study id. I read the extra with a default of 0, so a missing extra fails clearly instead of passing. That constant needs to be reachable from the test. Whether it already is, and whether viewModelFactory is visible on the activity, still needs a look.

Edge cases this test guards: the study id is an Int in the test but the backend seeds take a Long, so I convert explicitly. The extra is read back as an Int and compared with the original study. A product from another study must not appear. The club screen must get the course id from the ladder, not some default.